When a GraphQL query has several top-level fields, the stub splits the response per field. Today, if "data" is missing or lacks one of those fields, the split throws instead of answering. A missing field should be skipped so the remaining fields still return.

Right now `splitResponses` maps every entry in `query.fieldEntries` by reading `getJSONObjectValue("data")` and then `jsonObject.getValue(details.operationName)`. `getValue` throws when the key is absent, and the `getJSONObjectValue` lookup is a strict access on "data" that probably fails too when it is missing. So a response without one field, or without "data", fails the whole split. The doc comment already treats a non-object body as lenient by returning an empty list, so a missing field should be handled in the same spirit. I'm switching to `mapNotNull`: look up "data" with `findFirstChildByPath`, cast it safely to `JSONObjectValue`, use `get` for the field, and return null for that entry when either is absent.

This fits with the query builder now emitting scalar top-level fields such as `count` without braces. A mixed query like `book { title } count` should keep `data.count` in the combined reply. A test should post that query and check that `data.count` is present. I'll also update the doc comment to say that missing fields are skipped.